When a new customer sends two SMS messages in quick succession, the app sometimes adds them to the phone's contacts twice, leaving duplicate entries for the same number. Each incoming message starts its own background save, and both can decide the number is new before either one has recorded it. A customer who texts twice should end up with exactly one contact and one history entry for the save. The fix should keep the save off the calling thread, and it should still let a failed save be retried on the next message.

Right now each incoming message starts a new "save-contact" thread. That thread asks existsInContacts, and if the number is missing it builds a label with CustomerNames.contactName, inserts the contact, and only then writes the number into the SAVED preferences with the current time. Writing to SAVED only after a successful insert is deliberate, so that a failed save gets retried on the next SMS. The catch branch records ST_FAILED with the label the contact would have had, and it logs the error while swallowing any logging failure.

The duplicate comes from a check-then-act race. Two threads for the same phone can both run existsInContacts before either insert lands in the contacts provider, and neither has written to SAVED yet. Both go on to insert. The caller probably checks SAVED before starting the thread, but that check can't help while neither thread has written anything. Moving the SAVED write ahead of the insert would close the gap, but then a failed insert would never be retried, so I won't do that.

My plan is to serialize the whole body of the thread with synchronized on CustomerContacts.class. Inside the lock, the first step is to re-check sp.contains(phone) and return if it is already there, because a save of the same number that held the lock just before this one has already recorded it. A per-phone lock would allow more parallelism, but saves are rare and quick, and one class-level lock is simpler and can't leak a map of locks. The existing try/catch sits inside the lock unchanged, so failures still record ST_FAILED and log as before. A failed save never writes SAVED, so the next message still retries. I need to confirm that sp.edit().apply() is visible to the next reader of the same SharedPreferences instance right away; apply updates the in-memory map before it persists, so it should be. Nothing else in the file needs to change.

For a test, I'd start two saves for the same new number at the same time and assert there is exactly one insert and one ST_SAVED record. I'd also check that after a forced insert failure, a second call still attempts the insert.